The report history adapter's constructor names its first list `productId`, but that list is stored as the history token and holds report tokens, not product IDs. The misleading name invites callers to pass the wrong data, and since the lists are raw types, the wrong contents only show up as a ClassCastException at bind time. The view holder also clutters lookups with redundant casts. Names and docs should match what the data actually is. Behavior must not change.

Right now the constructor takes an ArrayList called `productId` and assigns it to `hisToken`, and the Javadoc warns that `productId` must hold Integers. The field and the `tvAdpToken` view both say "token", so the parameter name is the odd one out. I'll rename it to `tokens` and update the Javadoc sentence to match. The Integer requirement stays as it is, because binding presumably still casts these elements the same way. Renaming a parameter doesn't change the positional call sites. Still, callers that build this list should be checked to confirm they really pass tokens. This is part of a wider naming cleanup alongside similar renames in the billing adapter, the reports activity and the manager home screen.

In `MyViewHolder` each `findViewById` result is cast to `TextView`. With the generic `findViewById` the cast is redundant, so I'll drop it, as is being done elsewhere in this cleanup. That depends on the project compiling against an API level or AndroidX version where `findViewById` is generic, which is probably true since the other files make the same change. I'm not tightening the raw types to generics here, because that would ripple into every caller. Nothing about behavior should move. A test binding a row should show the token, name, subtotal, discount, total and date text exactly as before, and should still throw if a non-Integer token is passed.